The protected child collections in ConfigFilter carry the misspelling "childeren" (_childeren, _childerenByName, _childerenByAlias). Every subclass repeats the typo, and it makes the code harder to read and search. They should be spelled correctly throughout the config filter hierarchy, with no change in behaviour.

ConfigFilter declares _childeren as an ArrayList, plus _childerenByName and _childerenByAlias as LinkedHashMaps. The constructor and clone() build them. SchemaConfig iterates _childerenByName.values() twice in its serialize method: first for tables, then for FunctionConfig entries. FunctionConfig, CatalogConfig, SqlAdapterConfig and TableConfig read the same fields. These are protected fields accessed directly, so renaming them in the base class alone would break every subclass. The rename has to cover all of them together, including the TableConfig javadoc that mentions the list by name.

I am doing a plain identifier rename rather than adding accessors. That keeps the change mechanical and leaves iteration order and the two-pass table/function serialization exactly as it is. Nothing functional changes, so the test is that the project compiles. Existing serialization and clone tests should also produce identical output. I still need to search for any remaining "childeren" references, including code outside these classes that may reach the protected fields.